The podcast categories data binding calls view helpers through opaque names such as X3, B and S4. Nobody can tell what each call does without tracing it, which makes these bindings hard to review and maintain. They should call clearly named helpers for click handling, visibility and list items, and still behave exactly as they do now.

Right now executeBindings in PodcastCategoriesBinding routes every helper call through b.f.a.c.b.b_2. X3 attaches replayListener to icon and reloadListener to titleText when bit 0x10 is dirty. B takes a view and a boolean: groupError gets categoriesEmpty under mask 0x19, and progressBar gets emptyData under 0x1c. S4 pushes data into recyclerView under 0x1a. The method names say nothing about what they do, and that is the whole problem. The same pattern appears in the other bindings, which also use T4 for pagers, P4 for image loading and l for toolbar insets.

I will point these calls at descriptively named helpers: setOnClick, setVisible, setItems, plus setPagerItems, loadImage and applyWindowInsets where the other bindings need them. I won't inline plain setVisibility or setOnClickListener calls. I don't know exactly what B does with its boolean, and copying the logic into every binding could quietly change it. The dirty-flag masks and arguments stay the same, and groupContent keeps its direct setVisibility call. A test should pin down that listeners attach only on a full rebind, and that each view still reacts to the same flag bits and values, including null lists.